The report-preparation path types its progress stream as the cryptic `p.f_2`, and its operators have single-letter names (M, H, Q, T, s0, O, Z, E). That makes the presenter, its factory and the module bindings that supply the stream hard to read and maintain. These should use the standard RxJava 1 `rx.Observable` API, with the same deferred, per-subscription behaviour.

Right now `PrepareReportPresenterFactory` keeps a `Provider<f_2<Pair<Integer, File>>>` and passes it to the presenter, and both its constructor and `create` take that type. The presenter chains opaque calls like `M`, `H`, `Q` and `f_2.s0`. The module bindings build the stream with `f_2.E(...)`. Going by how each is used, these are `doOnNext`, `delay` with a selector, `filter`, `merge`, `empty`, `from` and `defer`. I want the real `rx.Observable` type everywhere. Wrapping `f_2` in a new type, or renaming it locally, would not do that. The factory change is mechanical: swap the import and the three generic signatures. The field names, the argument order and the construction in `create` stay as they are.

The type has to change together in every file that touches it, or the Dagger graph won't compile. That covers the presenter's field and constructor, `FileCacheFactory`, `PageCacheFactory`, and the provide methods in the shell, reader and watch-state modules. Any other consumers of `f_2<Pair<Integer, File>>` still need a look. The detail that matters is keeping `defer`, so the file source is read only on subscribe and again on each subscription, because these bindings are unscoped. A test should check that a fresh stream comes from each `get()`, and that the source isn't read before subscribing. It should also check that the log step still waits for progress 100, and that it is skipped for the `ContentKind.PHRASE` report type.